When a viewer has the contribution rank open in a live room and the room is recreated (rotation or another configuration change), the room does not come back cleanly. The contribution list is built with constructor arguments for the room, a layout and a dismiss callback, so the framework cannot restore it on its own. Even if it could, a restored list would have lost its room and callback. The room should come back with one contribution list that belongs to the current room, and no stale copy. A test should hold this in place.

ContributionListFragment takes its layout id, room, anchor flag and a dismiss lambda through its constructor. It has no no-argument form. When the activity is recreated, the fragment manager tries to bring back every fragment it had, including the list nested under ContributionListDialog, and that fails without an empty constructor. The ContributionListDialog also adds its own list when it comes back. So even a list that restored would sit next to the dialog's new one, holding an empty vid and a do-nothing dismiss.

I will give the fragment a no-argument constructor that passes placeholder values, so the framework can instantiate it. In onCreate, if savedInstanceState is non-null, the list removes itself from its parent fragment manager, and the dialog's fresh list is the only one left. I considered passing the room and flags through arguments so the restored list is whole. But the dismiss callback cannot go into a bundle, and the dialog already builds a new list anyway. Dropping the restored copy is simpler and avoids two lists. One thing to check: the remove transaction commits during onCreate, and the rest of the lifecycle must not trip over the placeholder values before the removal lands. I should verify onActivityCreated and the view paths with an empty vid.

For the test in LiveRoomGiftsAndRanksTest, enterRoom needs to keep its ActivityController in a field, `room`, so the test can call recreate on it. Today it builds, sets up and discards the controller. The other tests still get the activity and fragment pair as before.

The new test enters the room, adds a donor, and taps the contribution view. It then waits until the dialog's list has a view and its first page, tag "f0", is resumed. After that it recreates the room, idles the main looper, and gathers every ContributionListFragment under each ContributionListDialog under each LiveStudioFragment. It asserts there is exactly one, that its vid equals the room's vid (which rules out a placeholder restored copy), and then finishes the activity.